The recurring-transfer list still formats amounts through the older AccountFilter location and its formatAmount call. The transfers screens should share one amount-formatting helper, so that recurring and one-off transfers show amounts the same way and the outdated helper can go away.

RecurringTransferAdapter currently imports AccountFilter from app.formatting. When it binds a row, it builds a TransferDetails from the result and the adapter's accounts, puts the processing-date text into titleText, and calls AccountFilter.formatAmount(result.getAmount(), true) for amountText. The companion TransfersAdapter is moving to app.util3.AccountFilter.formatCurrency with the same arguments. If this adapter stays on the old helper, the two lists keep diverging and the old class can't be dropped.

I'll keep the fix small. I only change the import and the method name, and I pass the same amount and the same true flag. I'm not adding a local wrapper or reformatting inline. That keeps row binding identical apart from the helper itself. I still need to check that formatCurrency treats the boolean flag and negative or zero amounts the way formatAmount did. A test should bind a recurring transfer and assert that the amount text matches what TransfersAdapter produces for the same amount. Other callers of the old class probably need the same switch.